The new-event screen's re-invocation lambda, ScreenStateLambda, still depends on the Compose runtime Composer, Kotlin's Function0/Function2, Unit, and RecomposeScopeImplKt. Its sibling screen lambdas, such as the duplicate-events list and the collection-entity listing, are being moved to the project's own composer, callback, interface and unit types. Left as it is, this class probably no longer fits callers or NewEventScreen once those switch. It should accept and pass along the same callback and composer types as the others, and behave exactly as it does now.

Right now ScreenStateLambda is a Function2 that holds every NewEventScreen argument. That covers the tracking sinks, add-event step, venue result, name, date-time, both view models, and the onBack, onResult and onDone callbacks. Its invoke casts the first argument to Composer and casts the second to Integer without using it. It computes flags from the fixed constant 9 through RecomposeScopeImplKt.updateChangedFlags, calls NewEventScreenKt.NewEventScreen, and returns Unit.INSTANCE. onBack and onDone are typed Function0, and onResult is Function1.

The sibling lambdas in this change, ListScreenLambda, ListingScreenComposable and ComposableAdapter, all move to lv.o_2 as the interface and lv.a_2 for no-argument callbacks. They take an L0.h_2 composer, L0_2.a for the flag step and Wu.D_2.a as the returned value, while Function1 stays as it is. These names are unclear to me, but they are what the rest of the module is adopting. The cleanest move is to give this class the same types directly. I could wrap the old Function0 or Composer values in adapters, but that would leave two parallel type families in the same package and add conversion code at every call site. A plain type swap keeps the class a thin argument holder, which is all it is meant to be.

Behaviour has to stay identical. Flags still come from the constant 9, not from the incoming int. The incoming value is still cast to Integer, so a non-Integer argument still fails the same way. onResult stays a Function1. Field order and the order of arguments passed to NewEventScreen do not change. I also keep the comment about the constant flags, since that quirk is deliberate and ListScreenLambda's comment points back to it.

Whoever constructs ScreenStateLambda now has to pass lv.a_2 values for onBack and onDone. I still need to check that NewEventScreenKt.NewEventScreen takes L0.h_2 and lv.a_2 in those positions, and that no caller still hands in a Kotlin Function0.

A test should call invoke with a composer stub and an arbitrary Integer. It should check that NewEventScreen receives every captured argument unchanged and in order, that the flags equal L0_2.a(9) whatever Integer is passed, and that the return value is Wu.D_2.a.